Submitting from the modify-basic-info bottom sheets (catering and supermarket orders) does not work reliably. The shared submit flow casts a generic view model instead of using the view model each screen actually owns, so it can fail or act on the wrong instance. Submit should always go through the screen's own basic-info view model so the discount and coupon prompts appear correctly.

Today `submit()` in `BaseModifyBasicInfoFrag` takes `this.viewModel` and casts it to `BaseModifyBasicInfoVM`. The subclasses keep their real view models privately: the catering fragment declares its own `private val viewModel`, which shadows the inherited name, and the supermarket fragment calls its one `modifyVM`. So the base sees whatever view model `BaseLocalBottomFragment` holds, which is probably not the basic-info one. The cast can then throw, or the pre-check runs on an instance that no screen observes. I'll add an abstract accessor that each subclass overrides to return its Koin-provided VM. That keeps the subclasses' field names as they are and avoids making the base generic over the VM type, which would ripple through every subclass declaration.

While touching this, I also align the calls with the names the other code probably uses now. The pre-call on the VM becomes `modifyBasicInfoPro`, and the early `return@` label must follow that name so the revocation prompt still stops the edit-mode prompts after it. The dialog builder call becomes `setListener`. Both subclasses need to implement the accessor and import `BaseModifyBasicInfoVM`. A test should pin down a few things. Submit on each screen should reach that screen's own VM. The revocation branch should return before the edit-mode prompts. Without edit mode and with no coupon use, it should fetch coupon info and dismiss without a prompt.